In the generated component for the app, two provider fields have names that do not match what they hold. The field holding the OkHttpClient provider is called `storage`, and the field holding the SessionHandler provider is called `uploadProvider`. Anyone tracing the dependency wiring has to work out that "storage" actually means the HTTP client and "upload" means session handling. The explanatory comments repeat the wrong names, and one doc comment describes the injections inaccurately. I want the names and comments to say what is actually being provided, so the wiring reads correctly at a glance. Behavior must not change.

Right now `AppComponentImpl` keeps a `dagger.internal.Provider<okhttp3.OkHttpClient>` in a field named `storage`, built from `OkHttpClientFactory.create(appModuleParam, application, httpCache)`. That field is passed into `NetworkClientFactory.create` and returned from `okHttpClient()`. A second field, `Provider<SessionHandler>`, is named `uploadProvider`. It is set in `initialize2` from `SessionHandlerFactory.create` and returned from `sessionHandler()`. Neither name describes its content, and the inline comment in the initializer carries the misleading `storage` name through its explanation of the dependency chain.

The cause is plain naming drift. The types and factory calls are correct, so only the identifiers and the prose around them mislead the reader. The other fields follow the accessor method names, such as `httpCache`, `gson`, `networkClient`, `apiClient`, `tokenUpdater` and `passphraseGenerator`. Renaming these two to `okHttpClient` and `sessionHandler` fits that pattern and matches the `okHttpClient()` and `sessionHandler()` overrides they back. Inside those methods, `okHttpClient.get()` resolves to the field, because a method name does not shadow a field in Java, so there is no conflict. I considered adding comments next to the old names, but that would leave the confusion in every place the fields are used. A rename is cleaner, and both fields are private, so nothing outside this class can refer to them.

Every use has to move together. That means both field declarations, the assignment in the first initializer, the argument passed to `NetworkClientFactory.create`, the assignment in `initialize2`, and the two accessor bodies. I also need to reword the comment above the initialization so it says okHttpClient needs httpCache and networkClient needs okHttpClient and gson, keeping the rest of the chain as it is. The doc comment on `injectBaseActivity` also needs a fix. It says preferences go to a theme controller and the Analytics tracker goes to the preferences slot. The first injection visible is `BaseActivityInjector.injectAppPreferences(instance, appPreferences.get())`, and I can't confirm the other pairing from here. Rather than restate specifics that may be wrong, I'll cut it down to the accurate part: every subcomponent repeats these two injections for its own activity. I should still check whether the subcomponents really perform the same two injections.

As for edge cases, `httpCache` and `gson` are raw `Provider` types while the renamed fields keep their generic types, and I leave all of that as it is. The `DoubleCheck` wrapping and the order of initialization also stay the same, so singleton scoping does not change. I should search the rest of the class for any remaining `storage` or `uploadProvider` references, including any subcomponent implementation that reads the parent's fields, so nothing is left dangling.

A test should confirm behavior is unchanged. `okHttpClient()` should return the same instance on repeated calls, and that instance should be the one the network client was built with. `sessionHandler()` should likewise return a stable singleton. A successful compile already proves there are no stale references.